The model serializers do not agree on how they open a structure. JGOWebviewBoxModel calls `c` on the decoder and encoder and gets codec-package types back. Other models use their own unclear types, and some call `beginStructure` directly. I want every model to open structures the same way, through `beginStructure`, and to work against one shared decoder and encoder type. Round-trip behaviour must stay exactly as it is today.

Right now JGOWebviewBoxModel's `deserialize` calls `decoder.c(descriptor2)` and treats the result as a `StructureDecoder` from the `codec` package. Its `serialize` does the same with `encoder.c(descriptor2)` and a `codec.StructureEncoder`. It also imports `PluginExceptions` from `exceptions`. The sibling models are converging on one approach: call `beginStructure` on the decoder or encoder, wrap the result in a `StructureDecoder` or `StructureEncoder` from the `structure` package, and take `PluginExceptions` from `plugin`. I could just re-point the imports and keep calling `c`. That would leave this file as the only one still using that entry point, so I switch it to `beginStructure` plus the wrapper to match the others.

Some things still need checking. The wrapper must still offer `decodeSequentially` and whatever other calls the body makes on `c`. `JGOAbstractBoxModel.writeSelf` must accept the new encoder type. The end-structure calls probably need the same type as well. A round-trip test on a webview model should pin this down. It should cover null optional fields: when the encoder does not ask for defaults they are skipped, and on decode they come back as null. It should also check that the inherited fields written by `writeSelf` still decode correctly.